Once the product handbook ("产品手册.txt") has finished downloading, the downloads screen should still open it when the phone has no network. Today nothing in our Robolectric suite covers that case, so a regression where the screen refuses to act, or tries to fetch again while offline, would go unnoticed. Add coverage showing that with no active network, tapping a completed download on the downloads screen starts a view of the local copy. Field users often browse saved documents without connectivity, so this matters.

The existing tests in RepositoryJobsTest already download the handbook through downloadTheHandbook() and look at the downloads screen. They also check that deleting a download sets the download state back to 0 and removes the file at getAbsolutePath(). Nothing yet runs the downloads screen with no connectivity. I want a test that records what a user expects: a file already on disk opens with no network call at all. Whether DownloadActivity gates its taps on connectivity still needs a look, and the test will tell me either way.

To simulate offline I take the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, set the active network info to null. I do this after the download finishes and before I build the activity, so the screen starts up already offline. Taking a screenshot ("68-downloads-offline") fits the existing shot convention and helps when a failure needs looking into. I tap the row by its text with Screens.tap, the same way the other tests drive the UI.

The assertions need to cover more than "something happened". The next started activity must be non-null, and its action must be ACTION_VIEW. Its data path must equal the absolute path stored in DownloadBeanDALEx for "doc-1". That ties the intent to the local file, not to a remote URL. This needs new imports: Context, Intent, ConnectivityManager, RuntimeEnvironment, shadowOf and assertNotNull. No production code changes with this test.